The rows of the product unavailability sheet are built around their own availability option type, while the sheet's options (none, next business day, after a specific time, change it myself, permanently unavailable) are described elsewhere by a separate enum that other code also reads. Two parallel types for one set of choices can drift apart, and a row can be handed a value of the wrong type. I want the list item rows to use the single shared option type, with each option's label taken from it, so that every reader shows the same labels.

In ListItemLambda, the variant 1 constructor takes an AvailabilityOption as its holder. When that variant renders, it casts the holder back to AvailabilityOption and resolves its labelRes through dc.c_2.K to build the leading label text. The variant 0 constructor and the after-specific-time branch each keep a local noneOption typed as AvailabilityOption.NONE. The sheet's options, however, are defined by the DeliveryOption enum in app.menu.compose, which androidx.work.i0_2 also reads. That enum has no label yet, which is probably why the separate type exists.

Rather than keeping both types and converting between them, I give DeliveryOption a labelRes per constant: next_business_day_label, after_specific_time_label, change_it_myself_label and permanent_unavailable. NONE gets 0. ListItemLambda then switches to DeliveryOption in the constructor signature, in the cast on the holder and in both noneOption locals. The after-specific-time branch keeps reading R.string.after_specific_time_label directly, which matches what AFTER_TIME_OPTION now carries. Every caller that builds the variant 1 lambda must pass a DeliveryOption, so those call sites need a look. Any remaining uses of AvailabilityOption should also be checked before deciding whether it can go.

The edge case is NONE. Its labelRes is 0, so if a NONE holder ever reached the variant 1 render, resolving resource 0 would probably fail. I need to confirm that callers only build rows for the four real options. A test should check that each non-NONE option renders its expected string, that the holder cast accepts a DeliveryOption without a ClassCastException, and that NONE never reaches the label lookup.